On the user info screen, changing the avatar only works when the picker hands back a compressed image. If the user picks a photo that was only cropped, or left untouched, nothing gets uploaded and the avatar stays the same. Every pick should update the avatar. Separately, key presses other than back are swallowed by this screen and should reach the normal activity handling.

In the activity result handler, the first media item from PictureSelector goes through three branches. Only the isCompressed branch builds a File from compressPath and calls changeUserInfo. The cut-only branch and the fallback branch just evaluate media.cutPath or media.path as bare expressions and drop the result. That is why cropped-only and original picks never change the avatar. The comment above the branches describes this, so it needs updating too. I'll call changeUserInfo with a File from cutPath and from path respectively. The branches keep their order, so a compressed image still wins when one exists. A test should cover all three cases: cut-only uploads cutPath, compressed uploads compressPath, and the plain pick uploads path.

In onKeyDown, the back key calls backToMy and returns false, but every other key returns true unconditionally, which consumes it. I'll return super.onKeyDown(keyCode, event) there instead, so other keys like volume behave normally.